The location code fields on restoration works, damages, emergent works and asset images carry an odd `_2` suffix: `PrimaryLocation_2` and `Location_2`. They do not match the "PrimaryLocation" and "Location" column names that the rest of the code uses, so every reader has to translate between the two. I want these fields to have the plain column names, so the model matches the data it stores. Behaviour must not change. Copying from a damage, editable display, location lookups filtered by primary location, and description refreshes must all work exactly as before.

In RestorationWork the two location codes live in `PrimaryLocation_2` and `Location_2`, and several places use them. The copy from a Damage copies the stored codes and descriptions. `getEditableValue` pairs each code with its description for the C_PRIMARY_LOCATION and "Location" columns. The default lookup parameters filter the Location lookup by the current primary location. The related-data refresh looks up a `PrimaryLocation` row and a `Location` row, and when the code is empty or nothing matches it clears the descriptions and the copied location fields to empty strings. The column name passed to `getByColumnValue` is already the literal "PrimaryLocation", and the column key in the editable and lookup branches is "Location". Only the Java field names differ from these. The reason for the suffix is unclear, and it gets in the way of reading the model against its columns.

The rename itself is mechanical, but one naming rule matters. Once a field is called `PrimaryLocation`, Java reads the bare name `PrimaryLocation` in an expression as the field, not the class. So a call like `PrimaryLocation.getByColumnValue(...)` would now try to call a method on a String. The same goes for `Location.get(...)`. I will fully qualify those static calls as `com.albevia.recover.dbobjects.PrimaryLocation` and `com.albevia.recover.dbobjects.Location`, which is what Damage already does for its primary location lookup. Local variable declarations such as `PrimaryLocation pl` and `Location l` can stay as they are, because a declaration is a type context and still resolves to the class. I prefer this to renaming the classes or adding import aliases, which Java does not support. It keeps the change local to the call sites.

The fields are used the same way in other classes, so the rename has to land everywhere at once or the build breaks. Damage and EmergentWork refer to the same two names in their editable values, their location lookup parameters and their update methods, and AssetImage in its editable values and location lookup parameters. EmergentWork has the same collision with its `EmergentWorkType` class once `EmergentWorkTypeValue` becomes `EmergentWorkType`, so its static call needs qualifying too. I still need to check where the fields are declared, probably in a shared base or in each class. I also need to check that any `@DbColumnInfo` annotations on them keep the same column names. Any reflection or serialization that goes by field name needs a look as well.

Behaviour should stay identical, including the edge cases. An empty primary location in RestorationWork still skips the database and clears the description. An empty location still yields a null `l`, and that clears the category, description and type fields to "". The Location lookup is still filtered by whatever primary location is current, including an empty one. The copy from Damage still copies only the stored codes and descriptions, and the comment there notes that `updateRelatedData` with a null column does not reload them.

The Damage side also gains a `SiteName` on the damage number prefix setting. That belongs to the wider set of changes and does not affect this file.

Tests should pin down the following. Copying from a Damage carries over `PrimaryLocation`, `Location` and their descriptions. `getEditableValue` returns code plus description for both columns. The "Location" lookup parameters use the current primary location. The related-data refresh still resolves descriptions through the dbobjects classes when a match exists, and clears them to empty strings when the code is empty or has no match.